Across the adapters that open ListActivity and SubCategoryActivity, the local holding the Gson-serialized payload is called `url_data`, though it holds a whole category or sub-category, or a list of items, as JSON, never a URL. The name misleads anyone tracing what travels in the intent extras. The variable names should say what the JSON contains, with behaviour left exactly as it is.

In SubCategoryAdapter's click handling, both branches serialize the tapped `subcategory` with Gson into `url_data`. One branch, taken when it has categories, puts that string under "category" for SubCategoryActivity. The other, taken when it has items, puts it under "data" for ListActivity. CategoryAdapter does the same with `category`. MockCategoryAdapter serializes only `getItems()` under "items_json" and also logs it. Nothing here is a URL, so the name hides what the receiving activity has to parse back.

I'll rename each local after what it holds: `subcategoryJson`, `categoryJson` and `itemsJson`. The extra keys, titles, the ad call and the log tag stay untouched, so the receiving activities see the same intents. I'm not unifying the keys ("data" versus "category" versus "items_json"), because that would change the contract with the activities and belongs to a separate change. A test, if any, only needs to confirm that the intent extras and their values are unchanged for each branch.